The wallpaper presenters each hardcode the page size "30": in the limit request parameter and again in the check that appends an ad placeholder after a full page. Other magic numbers, such as the details request code 233 and the ad view type 333, are also repeated across screens. Changing any of these means hunting down every copy, and a missed one quietly breaks paging or ad placement. These values should be defined once and shared.

In HotPresenter, both loadData and loadMore put the literal "30" into the limit entry of the request map. loadMore then appends an ad-flagged WallPaperEntity only when the returned page size equals "30".toInt(). The request limit and the full-page test are two separate copies of one value. If they drift apart, the ad either never appears or lands after a short page. RecommendPresenter, NewestPresenter and ResultPresenter repeat the same pattern, with parseInt or toInt on the same string. I'm moving the value into a shared GlobalConst.LIMIT, kept as a String, so the maps take it directly and the comparisons keep their current parse step. Making it an Int would force a toString at every map site.

The same constants object also takes the details request code, used by NavProfileFragment and MainActivity.onActivityResult, and the ad view type that TabFragmentRecommend checks in its span lookup. I'll check whether the adapter still uses a bare 333. The span count of 3 in the lookup is a different concept and stays as it is. A test should confirm that the limit sent equals LIMIT, and that an ad entry follows a page of exactly LIMIT items but not a shorter one.